The care-worker auth helper keeps its caller's callback in a field named mJsonLoaderCallBack. The helper has nothing to do with loading JSON. The name looks carried over from another helper, and it makes the auth flow confusing to read and maintain, especially when several helpers share it. The field should carry a name that says what it holds: the auth callback reference. The helper should behave exactly as before. The success path, the fail path, the code 12 case and the weak holding of the callback should all stay the same.

CareWorkerAuthHelper holds the caller's CareWorkerAuthCallBack in a WeakReference field called mJsonLoaderCallBack. The auth method assigns it just before creating the CareWorkerAuthService call. The success handler checks that get() is non-null and calls CareWorkerAuthOk. The fail handler also routes code 12 to CareWorkerAuthOk and sends every other code to CareWorkerAuthFail. The field name misleads, since nothing here loads JSON in any general sense. The same misnaming probably appears in sibling helpers such as MyCommunitSelectHelper, and I'm giving that field a helper-specific name in the same sweep.

I'm renaming the field to mAuthCallBack and updating every read and write inside this class. That covers the assignment and the six get() uses across the success and fail branches. The field is private, so no other class can depend on it and no other files need changes for this helper. I'm deliberately not restructuring the repeated get() calls into a local variable. That would be a behavioural tidy-up, since get() is currently called twice, and this change should stay a pure rename. The singleton still replaces the reference on each call, so an in-flight request reports to the latest caller. The code 12 branch still reports success. I'm leaving both as they are.

No new test is strictly needed. If one exists or gets added, it should pin down three things: success invokes CareWorkerAuthOk, fail with code 12 invokes CareWorkerAuthOk, and any other code invokes CareWorkerAuthFail with the code, data and message unchanged.